Two test classes each repeat the same boilerplate to capture what a page's networkRequest sends over TCP: open a loopback listener, call networkRequest, accept the connection, read the bytes. This duplication should go, so tests only state the command, the format and the expected bytes.

Today DeviceRulesTest.textCommandIsSentAsText and PageJobsTest.networkRequestSendsTheHexCommandOverTcp each open a ServerSocket on an ephemeral port, bound to the loopback address with a backlog of one. Each then points networkRequest at 127.0.0.1 on that port, accepts one client and reads its stream to the end. Only the command string, the format ("ascii" or "hex") and the assertion differ. Both classes extend PlayerTest, which already holds shared helpers like the looper runner, so a protected static helper there that takes the page, command and format and returns the raw bytes fits the existing pattern.

Returning a byte[] rather than asserting inside the helper lets the ascii test decode with US_ASCII and the hex test use assertArrayEquals. readAllBytes still depends on networkRequest closing the socket; that behaviour stays as it is. Afterwards I remove the now-unused socket and stream imports from both test classes. PageJobsTest keeps InetAddress, which it probably still needs for its HttpServer setup. The two tests should pin down the same bytes as before.